The Muzhiwan channel callbacks and user-manager classes use placeholder parameter names such as paramInt, paramObject and charger2. These say nothing about what the values mean, which makes the login, init and pay flows hard to read and review. Rename them to meaningful names throughout the channel code, with no change in behaviour.

PayCallback takes its MuzhiwanCharger as charger2 and stores it in this.charger. Its onResult(paramInt, paramObject) branches on the integer: code 1 reports success to payInfo.payCallback, while codes 3, 4 and 5 report failure with a message each, and any other code falls to a final else. The logic is fine. The problem is the names, which hide that the int is a callback code and the object is the result. I rename them to charger, code and result. The constructor then needs this.charger = charger to keep the field assignment correct. The branch structure, the log strings and the callback messages stay exactly as they are.

The same renaming applies across InitCallback, LoginCallback, LoginHttpListener, UserManager and Extend, so all implementations of MzwApiCallback.onResult read alike. There is no behavioural change, so the existing flows are the test. A pay result with each code should still reach onSuccess or onFailed with the same text as before.